A violation document saved from the edit form has no governorate code of its own. Its plate is recorded, but the governorate code box on its row in the violations list stays empty. Each stored document should carry the plate's governorate code, and the list should show it next to the plate, so officers can read the whole plate at a glance.

When ViolationEdit builds a new document, it puts in plat_no and plat_issue_place, which comes from plateCategory. It also puts in governorate_code, taken from selectedPlateCode or AppSession.governorateCode. The list row has a platGovCodeTv view, but nothing the form saves feeds it. I am adding a gov_code entry that holds plateCategory, the plate's own issue category, which is probably what the row adapter reads. I am not reusing governorate_code, because that one tracks the chosen centre, and the test checks the centre separately through centerNo. I still need to check the adapter and the stored model and make sure both read gov_code.

In ViolationTest, the job 3 and 4 test already checks that platNumTv has width after the document is saved. I will add a check that platGovCodeTv on the first row reads "2", the category the form uses, and leave the centerNo check for after sending as it is. I am also tightening the test's doc comment wording.